The DSA group type carries an unclear, project-specific owner and implements a generic key marker, so it doesn't plug into the new parameter/key-pair model or Bouncy Castle's DSA validation data. The group should be usable as proper parameters for DSA-style keys and unified agreements, and it should say what p, g and q mean.

Today BigIntTriple holds modulus, exponent and base. It implements Key2, and its owner field is typed as Owner, which is also what the constructor takes. The class comment only warns that the constructors take exponent, base, modulus and that this is not the field order. The owner slot is really where DSA validation data (seed and counter) belongs. The rest of the key layer is moving to ParameterSpec, which the new public/private key-pair holders already use. So I retype owner as bcprov's DSAValidationParameters and make the class implement ParameterSpec. I am reusing the existing library type rather than keeping a wrapper.

I also rewrite the comment to name p as the prime modulus, g as the base, and q as the exponent, the prime order of g that exponents are reduced by. The argument order stays exponent, base, modulus, and equals and hashCode stay on the three integers, so owner does not take part in equality. Every caller that passes an Owner, or relies on Key2, still needs a look and updating. A test should pin down that two triples with different validation parameters still compare equal and hash the same.